The rewards portal screen does not build cleanly against the current navigation, window-insets and shimmer APIs. Its navigation entry uses argument names and enum values the navigation layer does not expect. Its inset handling and shimmer start/stop use short, unclear calls instead of the named library methods. The screen should open as a replaced, back-stacked fragment with no transition animation. It should pad its error layout for the status and navigation bars and animate its loading shimmer correctly.

Today `create()` builds a `BaseActivity.Nav` with `navigatingView`, `navigatingViewTag`, `TransactionBehavior.Standard` and `Transition.Standard`. The sibling category and offer-detail fragments build the same `Nav` with `fragment` and `tag`, and the offer-detail one uses `TransactionBehavior.Replace`. So this screen's argument names probably no longer match the constructor, and the `Standard` values probably need a check against the enums. The portal is the entry screen, so I want it to replace the current content, stay on the back stack, and appear without animation. That means `TransactionBehavior.Replace` and `Transition.None`, with `addToBackStack = true` kept.

The inset listener on `binding.errorLayout` calls `insets.f(WindowInsetsCompat.Type.e()).b` and `insets.f(WindowInsetsCompat.Type.c()).d`. Those names say nothing about which inset or which edge they read. From the layout intent, top padding for the status bar and bottom padding for the navigation bar, I am rewriting them as `getInsets(statusBars()).top` and `getInsets(navigationBars()).bottom`. The insets are still returned unconsumed. Likewise `shimmerLayout?.c()` and `d()` become `startShimmer()` and `stopShimmer()`.

The loading logic stays the same. When loading starts, alpha is reset to 1 before the shimmer starts, because a previous fade leaves it at 0. When loading ends, the shimmer is stopped and `progressContainer` is hidden only in the end action of the 250 ms fade, so the shimmer keeps running while it fades out. The sibling fragments and the spacer delegate get the same renames. A test should check the `Nav` fields from `create()`, the error layout's padding from given insets, and the shimmer running while loading and stopped once the fade finishes.